The `reorder` routine and the long `secondLast` branch chain in `appendVowelSign` are hard to read. They cast literals to `char` everywhere: `(char)32` stands in for a space, and every Devanagari comparison is wrapped as `(char) (0x0941)`. Some branches cast and others, such as the `0x095C` check, do not, so the code looks inconsistent. The casts add nothing to what the code does. I'd like this tidied so the space character reads as a space and the code-point comparisons read uniformly. Behaviour for every language and input must stay exactly the same.

Right now `reorder` fills slot 10 of the `reordered` array with `(char)32` in two places. In `appendVowelSign`, inside the Hindi/English gate, a long if/else-if chain compares `secondLast` against Devanagari code points to decide which lookup table to consult: `HindiKeypadLayout`, `DevanagariKeyTables`, `EGroupTable`, `KeypadSymbols`, `IiGroupTable` and so on. Nearly every comparison is written `secondLast == (char) (0x09xx)`, but a few, such as `0x095C` and `0x0902`, are written as bare hex. That mix makes a reader wonder whether the two forms differ in meaning.

They don't. In Java, comparing a `char` to an int literal widens the `char` to `int` and compares numerically. Every literal in the chain lies between `0x0901` and `0x095D`, well inside the `char` range, so casting the literal first and then widening it gives the same value. The comparisons with and without the cast are therefore identical. Likewise `(char)32` is the space character, so `' '` stores exactly the same value in the array.

I considered other tidy-ups the code suggests, but each one changes more than wording. I could pull the code points into named constants. I could replace the chain with a switch on `secondLast`. I could use a map from code point to table. A switch or map would alter the control flow and the order in which branches are tested, and that is a real behavioural risk in a chain I haven't fully audited. Named constants would mean naming dozens of characters.

Dropping the redundant casts is the smallest change that makes the chain read consistently. The order and the set of values in each branch stay untouched. I also keep the hex form rather than writing Devanagari character literals, because many of these are combining marks that render confusingly in source.

There is one edge case I have to check as I go: the set of code points in each branch must not change. It would be easy to drop one, or to turn `0x090A` into something else, while editing so many near-identical lines. So I go branch by branch and make sure each keeps its values: the `0x0940`/`0x0909`/`0x090A`/`0x090B`/`0x095D`/`0x090F`/`0x0910` group, the `0x0925`/`0x094D`/`0x0932` group, and the rest. `reordered[10]` must still be a space in both reorder cases. Nothing outside these expressions needs to change. The `PaniniKeypad.language` gate and the table calls stay as they are, and no other file depends on how these literals are spelled.

For testing, a good check drives `appendVowelSign` (or the public path that reaches it) with a representative `secondLast` from each branch, including `0x095C`, `0x0902` and `0x095D`. It should assert that the same table's result is applied as before. A test on `reorder` should assert that index 10 holds `' '` in both reorder cases. If the project has any existing tests covering Hindi input composition, they should pass unchanged, since this is meant to be purely cosmetic.